The server layer passes bare numbers (4, 6, 2) into GetMessageResponse.parse to say whether a list holds messages, meetings or logs. The same numbers mean other things elsewhere in the app, such as request codes and check-in types. Nobody reading the call can tell what they mean, and they are easy to mix up. The type codes should be named so each call states its intent.

Right now getMessageList, getMeetingList and getLogList in ServerManager each post to their action and then hand GetMessageResponse.parse a literal type: 4 for messages, 6 for meetings and 2 for logs. ReplyLayout branches on the same 4 and 2 to decide between replyMessage and replyLog. Those values have to agree, but nothing ties them together. Worse, 4, 5 and 6 are also used as activity request codes, and 2 also means check-out in attendance. I want named constants in the shared Constants class, namely TYPE_MESSAGE, TYPE_MEETING and TYPE_LOG. The three parse calls and the reply dispatch should reference them.

The values must stay exactly 4, 6 and 2. The server and the parser presumably still expect those numbers, so this is a rename only and behaviour should not change. I'm not adding an enum, because parse and the reply path take a plain int. A test should check that each list method still parses with its original numeric type. It should also check that replies for types 4 and 2 still reach replyMessage and replyLog.